When a user compares a month of skin pictures and chooses to delete only the image, the app deletes the whole skin test with it. That loses a report the user meant to keep. Deleting the image alone should remove just the picture and leave the test in place. Choosing to delete the report as well should still remove both.

The delete dialog in LookSkinPictureActivity reports a deleteType. The comment there says type 2 removes the report along with the picture and any other type removes only the picture. Yet the listener passes deleteType == 2 to presenter.deleteCurrentDiag, so the flag is inverted. My reading is that the presenter's parameter means "picture only". If so, picking the image-only option sends the full delete. I'm flipping the condition to deleteType != 2 and leaving the dialog and the presenter untouched. Reworking the presenter's flag would spread the change further for the same result. Before I commit, I still need to confirm in the presenter that the boolean really means image-only.

For the test, I'm extending the SkinPicturesTest that opens the activity with storge_day 30. After the two pictures load, it taps tv_delete_picture, then taps tv_delete in the latest dialog. It should assert that /diagnosis/visual_skin/img/remove/v5 is called with diag_uid 501. It should also assert that /diagnosis/delete/v2 is not called within a short wait. That pins down the image-only path. The report-deleting path probably deserves its own check later.